The style record's index accessors have misleading names such as getEndIndex, getEndTail, getEndHead and getStartIndex. They actually point at the line style setting, thickness, fill setting and clip tables. Callers like the stroke setup in RecordPainter are hard to read and easy to get wrong. The accessors should say what they index.

Today applyStrokeParams reads objectState().getEndIndex() into code and getEndTail() into end. It builds a computed stroke when the stroke is padded, when line weights are on, when code is non-negative, or while an entity is set. Nothing in those names says that code is the line style setting index or that end indexes the thickness table. The comment only repeats "end index", which tells the reader nothing. The other consumers show the real meaning. resolveStyle passes getEndIndex to getLineStyleSetting, and resolveStyleTable passes getEndTail to loadThickness.

I'm renaming rather than adding wrapper accessors, so only one set of names remains. In StyleRecord the fields and getters become clipIndex, lineStyleSettingIndex, thicknessIndex and fillSettingIndex. Every caller has to follow: the facade, the renderer, the snap hit finder, and this painter. The comment here must also change to "line style setting index". Behaviour must stay identical. The code >= 0 test is unchanged, and the read and write order of the fields stays the same, so a round-trip serialization test of StyleRecord, plus existing rendering tests, should still pass unchanged.